The sticker callback interface only offers lifecycle-style events: added, deleted, deselected, flipped, removed and selected. The editor needs to react to user gestures on a sticker instead: a click, the end of a drag, the end of a zoom, a flip, a double tap and a delete. Without these hooks, the collage screen cannot update its tools or state at the moment the user finishes interacting with a sticker.

Right now collage_Interface3 declares six callbacks that each take a collage_Abstract: onAdded, onDeleted, onDeselected, onFlipped, onRemoved and onSelected. The events the sticker view can usefully report are gestures: a tap, the end of a drag, the end of a pinch-zoom, a flip, a double tap and a delete. I am replacing the whole set with onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. The argument type stays the same, so callers still get the affected sticker.

I could keep the old methods and add the new ones next to them. That would leave half the interface firing on no events and make every implementer stub dead methods, so I would rather rename them cleanly. The cost is that this breaks every implementer and every call site. I need to go through the sticker view that dispatches these callbacks and through the activity or fragment that implements the listener, and rewire each one to the matching gesture. Flip and delete map directly. Whatever currently calls onAdded, onSelected, onDeselected and onRemoved probably needs a look, to decide whether it becomes a click or is dropped. A test should check that one click, the end of a drag, the end of a zoom and a double tap each trigger exactly their own callback with the right sticker.